The JSON parsing in DiscountList.format uses local names that don't match what they hold. The per-item object is called paymentJSON even though it is a discount coupon, and the element count is called ds. Other response parsers in the same family have the same kind of leftover names copied from payment code, such as payList for coupons, user for an account balance, and getRealName for a result object. This misleads anyone reading or extending the discount parsing. The local names should describe discounts so the code reads correctly. Parsing behaviour must stay exactly the same.

Today the method checks that the response has a non-null "data" array. It then loops over data_array up to a count held in ds. Each element comes from optJSONObject and is stored in paymentJSON. The method copies fifteen fields into a new DiscountList: id, name, amount, threshold, begintime, closetime, status, stock, total, game_ids, range, endtime, is_receive, expire and is_term. Each instance is added to discountList, and the list is wrapped in ResultBody.create. The name paymentJSON was probably carried over from a payment parser. ds says nothing. Neither name helps a reader tell this loop apart from the payment loops elsewhere.

I'll rename paymentJSON to discountJSON and ds to count, and keep everything else as it is. That includes the Integer boxing of the count, the unguarded optJSONObject result (a null element would still throw, as it does now), the JSON keys and the setters. I'm not fixing those here because mixing behaviour changes into a naming cleanup makes the change harder to review. I'm also leaving data_array as it is. Its name is accurate, and renaming it would only widen the change.

The sibling parsers get the same treatment in the same pass. In RechargeOrderCouponList, payList becomes couponArray and mCoupon becomes coupon. AccountAmount's user becomes accountAmount. RealNameResult's getRealName becomes realNameResult. RechargeOrder's mPayListS and mPayListExtend become payMethods and payMethodsExtend. All of these are local variables, so no callers are affected. A test should feed a "data" array with one fully populated object and one with missing keys, and assert every field against the opt* defaults. It should also cover an absent or non-array "data" that yields a ResultBody built without a data list. Those assertions show the rename changed nothing.